Cancelling a mixed itinerary search does not actually stop it. Finders from a cancelled or superseded search keep reporting back, and their replies are counted against whatever search is now running. That can end the new search too early, report it twice, or report results from a request the user has already dropped. A search that finds no finders also starts a direction timing that never ends. And when the last reply is an unexpected response, the parking lists are wiped after the end of the fetch is reported rather than before. Cancelled searches should stay silent, and each search should end exactly once, on its own replies.

The `cancel()` override walks `mPendingLoadingMixedItineraryFinders` and cancels each finder. But `fetchItineraries` never puts the finders it launches into that list, and `getMixedItineraryFinders` never clears it. So cancelling probably misses the finders that are actually running, or hits stale ones from an older search. Meanwhile every callback on those finders (`onItineraryFetched`, `onItineraryNotFound`, `onNetworkError`, `onUnexpectedResponse`) decrements `mPendingItinerarySearches` without conditions. That counter is overwritten with the new list size at the start of each fetch. A late reply from an earlier or cancelled batch therefore eats into the current batch's count, can reach zero before the real finders are done, and can call `handleEndOfItineraryFetch` more than once.

My fix is to make that list the record of which finders in the current batch are still outstanding. `fetchItineraries` clears it and fills it with the new finders under `synchronized (this)`, right where it sets the counter. Each callback, inside its existing synchronized block, first removes its own finder from the list. If the finder is not there, the callback returns at once, so the counter and the end-of-fetch path are never touched. `getMixedItineraryFinders` also clears the list when a new request starts, so finders from an older batch lose their place before the new API call even returns. I prefer this to a generation number or a separate flag because the list already exists, `cancel()` already relies on it, and membership answers exactly the question each callback needs: am I still part of the live search?

In `cancel()`, I copy the list, clear the original, and then cancel the copies. Clearing first means any callback fired by a cancelled finder finds itself missing and does nothing. Iterating a copy also avoids modifying the list while looping over it, which could otherwise happen if cancelling a finder calls back straight into the code that removes it.

Two smaller problems sit in the same method. With an empty list, `handleEndOfItineraryFetch` runs and then execution continues to `timingMeasurement.startMeasureGoogleDirectionTime()`. No callback will ever end that measurement. The doc comment even says the loop "then does nothing." I add a return after the immediate end and reword the comment so it says the empty case ends before any timing starts. In `onUnexpectedResponse`, `resetListParking()` runs after the end-of-fetch check, unlike the other callbacks. When that reply is the last one, the lists are wiped after `handleEndOfItineraryFetch` has run, which probably discards what it just built. I move the reset before the check so it matches `onItineraryNotFound`.

Some edge cases need care. If the same finder object appears twice in a batch, `remove` drops one entry per reply, so the count still balances. The zero checks on `mPendingItinerarySearches` still happen outside the synchronized blocks, and I am leaving that as it is here. The callers of `cancel()` and `getMixedItineraryFinders` probably need a look to confirm that a superseded search is always followed by a fresh fetch, which is what resets the list.

A test should check four things. After `cancel()`, replies from the cancelled finders never reach the listener's end-of-fetch path. When a new fetch starts while an old finder is still pending, a late reply from the old finder leaves the new batch's count alone, and the new batch ends exactly once, after all of its own finders reply. An empty finder list ends once and never starts the direction timing. When the final reply is an unexpected response, the parking lists are reset before the end of the fetch is handled.